The reconnect handler accepts its disposition as the bare literals 0 through 3. Those values already exist as named disposition constants in the disconnect handler. The reconnect check should use that single definition, so the two handlers cannot drift apart and readers can see which values are allowed.

The reconnect handler reads the request's initialization field and treats it as a disposition. A switch returns for the literals 0, 1, 2 and 3, and any other value goes to ErrorReporter with "Invalid disposition: ". DisconnectMethodHandler already defines SCARD_LEAVE_CARD, SCARD_RESET_CARD, SCARD_UNPOWER_CARD and SCARD_EJECT_CARD as 0 through 3. Because those constants are private, the reconnect handler cannot refer to them. That is probably why it repeats the numbers.

I could copy the constants into the reconnect handler, but then there would be two definitions to keep in sync. Instead I'll drop the private modifier so the constants are package-visible, and use them as case labels. They stay static final ints with constant initializers, so they still work as switch labels. The accepted set and the error path do not change, and the comment should name the SCARD_*_CARD values instead of a numeric range. A test should check that each of the four values is accepted, and that 4 and -1 are both reported as an invalid disposition.